The daily training plan picks the wrong session after a leg day. After Legs A it goes back to Push A instead of moving on to the B half. After Legs B it goes to Push B instead of starting over at Push A. The rotation should run Push A, Pull A, Legs A, Push B, Pull B, Legs B, and then repeat, so every session comes up in turn.

Right now `nextSession` maps "legs b" and "leg b" to Push B. Any other name, including "legs a", falls through to Push A. That means the planner never leaves the A half once Legs A is done, and Legs B jumps straight into the B half again. The same mistake sits in the switch in `ComposableFunctionRef`, which has "legs a" with the default case and "legs b" on the Push B branch. The cause is just the two leg cases being swapped. I'll fix both places the same way rather than rework the rotation into a list with an index, because the small explicit mapping is easy to read and the rest of it is already correct.

Once the fix is in, Legs A and "leg a" give Push B, and Legs B, "leg b", empty names and unknown names give Push A. Tests should pin down both leg transitions. One checks that yesterday's Legs A record makes the training section show Push B and that a Legs B record makes it show Push A. Another checks that the council input line reads "训练：Legs A → Push B".